The SDK's string helper class is still called StringUtils2 under com.ralvonix.ewallet.sdk.util, and every caller imports it by that name. The odd numeric suffix makes the utility harder to find and reads like a temporary name. It is used for currency, byte and phone number formatting and for empty checks across transactions, adapters and activities. We want the helper to carry a plain, conventional name, StringUtils, with every caller in the SDK referring to it. Displayed text and behaviour must stay exactly as they are today.

In TopupRecord the details text is assembled with the helper class that is imported from com.ralvonix.ewallet.sdk.util under the name StringUtils2. For a talktime topup it formats the talktime value with formatCurrency. When a phone number is attached, it checks the operator name with isEmpty and formats the number with formatPhoneNumber, prepending a "+" because stored numbers lack it. For a data pack it uses formatBytes for the size, and when a product is found it also uses formatCurrency for the cost. So the amounts, sizes and phone numbers in this record go through that one helper.

Nothing is broken at runtime. The need is naming: the class should be StringUtils, and each reference has to follow. I only rename references and leave the methods and their arguments as they are. The "+" prefix, the double space in the "%s  %s" operator format, and the %n-separated layouts all stay untouched, so the strings that come out must be identical.

I considered keeping StringUtils2 as a thin deprecated alias. That would spare external callers, but it keeps the confusing name around and leaves two entry points. The callers I'm touching are all inside the SDK (EWalletEditNumberActivity, UserCredit, ManageNumberTaskFragment, TopupAdapter, NumberViewBinder and others), so a clean rename is simpler. It is worth checking whether any consumer of the SDK outside it imports the class directly, because such a consumer would break.

The other thing to watch is a name clash. StringUtils is a common class name, and another library on the classpath, such as an Apache or Android one, may also offer it. Because each file imports the fully qualified com.ralvonix.ewallet.sdk.util.StringUtils, resolution should be unambiguous. Still, I need to look for any file that already imports a different StringUtils, or one that uses a wildcard import that could shadow it. Proguard or R8 keep rules, as well as any reflection or string references to the old class name, also need a look. The util class itself has to be renamed along with its file, and every remaining use of StringUtils2 has to go for the build to compile.

Compilation is the main check. Beyond that, a test on TopupRecord's details should pin the exact output in several cases: talktime with and without an operator name, a data pack with no product, and a data pack with a product and a phone number. Existing tests for the helper's formatCurrency, formatBytes and formatPhoneNumber should move over to the new class name and still pass unchanged.